The specialty code list import listener, along with several other SWT listeners in the project, is written against SWT type and member names that do not match the SWT library API. It implements `B`, takes `org.eclipse.swt.c.A` events, builds a file dialog of type `q` and sets its fields `b` and `a`, and reports errors through `C` with `a`/`b` calls. Against standard SWT this code does not compile or wire up. The listeners should be written against the standard SWT selection-listener, file-dialog and message-box API, with unchanged behaviour: the same filters and labels, cancel still does nothing, and failures still show the same error text.

Today `ImportNumberListener` implements an interface called `B` from `org.eclipse.swt.c`. Its `a` method opens a `q` dialog on `dialog.dialogShell` with style 4096 and assigns two string arrays directly to fields `b` and `a`. The first array holds the extension patterns "*.9??" through "*.6??". The second holds the Czech filter names for versions 900 down to 600. It then calls `b()` to get a path and skips everything on null. On an exception it opens a `C` box with style 65569, titled with `AppInfo.getAppName()`, and shows the import error message. The `b` event method is empty. These names are unclear and do not match the SWT API the rest of the code should build against, so the class cannot be used as a real selection listener.

The mapping follows from how each member is used. `B` with two event callbacks is `SelectionListener`, so `a` becomes `widgetSelected` and `b` becomes `widgetDefaultSelected`, both taking `SelectionEvent`. `q` is `FileDialog`. Its `b` array is the extensions, so it goes through `setFilterExtensions`. Its `a` array is the display labels, so it goes through `setFilterNames`. `b()` returns the chosen path, so it is `open()`. `C` is `MessageBox`, with `b(String)` as `setText`, `a(String)` as `setMessage` and `b()` as `open()`.

SWT exposes these as setters rather than public fields, so I call the setters and do not try to keep the field assignments. The numeric styles 4096 and 65569 and the order and count of the two arrays stay as they are, because the extension patterns and their names must stay paired. The null check on the `open()` result is what keeps cancel a no-op, and it stays. The database work inside the try is not touched.

`LoadImageListener`, `CodelistImportListener` and `ImageBrowseListener` use the same names and get the same mapping. The two image listeners also need `ImageData` for the trial image load and `setFileName`/`getText`/`setText`/`setEnabled` on the text field and button. Other listeners probably need the same treatment and still need a look. A test should check that the class compiles as a `SelectionListener`, that cancelling changes nothing, and that an import failure produces the message box with the app name and the error text.